The rotating chat-preview strip no longer matches the shared controller and image-loader interfaces the rest of the app now uses, so it falls out of step with them. Tapping a preview should still open a chat with that user, and each preview should still show the avatar, with a sex-based default when none loads.

TextSwitcherView builds a UserForm from the tapped chat entry, setting the user id and avatar URL, and hands it to ControllerManager.getBaseController().openChat. Its two view-binding paths, one for chatListDM and one for chatResult, call imageLoader.loadWithDefault with the avatar URL, the ImageView and BaseUtil.getDefaultAvatar for the entry's sex. Neighbouring widgets are being moved to the current method names on the same shared objects, for example loadSetting, setGroup, onIntAction and postDelayed. This class probably has to follow the same interface, where the base controller takes the form through onUserFormSubmit and the image loader offers preload with the same URL, view and default arguments.

I am keeping this to call-site renames with unchanged arguments and leaving the UserForm construction and the text binding alone. The behaviour should stay as it is. I still need to confirm that onUserFormSubmit really opens the chat for the form's user. I also need to check that preload draws into the given ImageView and falls back to the default when the URL is empty, rather than only warming a cache. A test should tap a preview and check that the chat opens with the correct user id and avatar. It should also check that both binding paths show either the avatar or the sex-based default.